In the search screen, the tab labels don't match their pages: the second tab is labelled "People", but the search code treats that page as ePustaka. When a new query is typed, the page's filter is also reset from a background thread, which can touch views off the UI thread. And if the screen is closed while a search is waiting to start, that search still fires later against a destroyed activity. Tabs should show the right names, every UI update from a typed search should happen on the UI thread, and closing the screen should drop any pending search.

The tab titles given to `TabPagerAdapter` are "Library", "People", "ePustaka". But the search callback treats `viewPager.getCurrentItem() == 1` as the ePustaka page and calls `epustakaFragment.setFilter("")` there. So the second label is wrong. The pages probably sit in the fragments list as library, ePustaka, people, though the order in which `createFragment` fills `fragments` still needs a look. If that holds, the fix is to make the titles "Library", "ePustaka", "People" and leave the fragments alone.

The debounce uses `searchTimer.schedule` with a 2000 ms delay. Inside the `TimerTask`, the code checks `query.length() > 0`, reads `viewPager.getCurrentItem()` and calls `setFilter("")` on the timer thread. Only after that does it hop to the UI thread through `runOnUiThread` for the progress bar, input state and `setQuery` calls. `setFilter` almost certainly touches views or adapters, and reading the pager off the main thread is also unsafe. I could wrap just the filter reset in its own `runOnUiThread`, but that splits the work into two posts that might interleave. It is simpler to post the whole body, including the empty-query check, as one runnable. Then the filter reset, spinner and query dispatch happen together, in order, on the main thread. Behaviour for an empty query stays the same: nothing happens and the last results remain.

Nothing cancels the timer when the activity goes away, so a pending task can still post work to a destroyed activity. I'll override `onDestroy` to cancel `searchTimer` before calling `super.onDestroy()`, guarding against null in case nothing was ever typed. Tests should check three things: each tab title matches the fragment it shows, `setFilter` and the query dispatch run on the main thread, and no search fires after the activity is destroyed mid-delay.